Codec capacity errors are not reliably detected from stack traces. Frames from `android.media.MediaCodec` use mixed case, so the check for "mediacodec" should match regardless of case. This keeps capacity-related failures from being misclassified as ordinary errors.

Today `isCodecCapacityError` returns true in two cases. The first is when any frame in `e.stackTrace`, passed through `VVideoCompressionEngineIsCodecCapacityErrorStackTrace`, contains the lower-case string "mediacodec". The second is when the message contains "capacity", ignoring case. That helper has an unclear name, sits outside the class, and I still need to look at whether it lower-cases anything. Real frames name classes like `android.media.MediaCodec`, so a plain substring test for "mediacodec" only works if the frame text is lower-cased first. I'll put a small private object inside the class whose invoke lower-cases `StackTraceElement.toString()`. That keeps the call site's shape and keeps the helper scoped to this class.

I could pass `ignoreCase = true` to `contains` instead, which is how the message check already works. A named helper documents why frames are normalised. I also need to check for other callers of the old helper before it goes away. Tests should pin down four things:
- A frame whose class is `android.media.MediaCodec` counts as a capacity error.
- A message of "Capacity exceeded" counts.
- Unrelated frames with a null message do not count.
- Unrelated frames with an unrelated message do not count.